The font helper that every screen calls to set typefaces on text views and buttons has cryptic names like ba.k and ba.i. Callers can't tell what the calls do. Give the helper and its methods descriptive names so font-setting code reads plainly, with unchanged behaviour.

Right now LoginHoursAdapter's view holder applies OpenSans-SemiBold to dateText and hoursText through ba.k(activity, view, path). The same opaque calls appear in the schedule, notification, search and shortcut adapters, and in several dialogs and activities. Those dialogs also use ba.i for buttons. Nothing in the name tells a reader that k targets a TextView and i targets a Button. The only hints are the argument types and the font path strings.

I'll rename the class to FontUtils and keep it in the d.c.a.b.h.f package. That limits the change to a pure rename and avoids moving files. k becomes setTextViewFont and i becomes setButtonFont, with the same argument order. This call site only needs the import and two calls updated. The other callers must switch too, and probably more exist beyond the ones I've listed. I still need to grep for any remaining ba. references, or the build breaks. There is no behaviour to test beyond compiling. The font paths and the views each font goes to must stay identical.